Two fields in the battle effects code have names that mislead. In Projectile, `delay2` actually counts the frames left before a shot spawns and goes negative once the shot is in flight. In the rising text actor, `fadeStep` is really the upward movement per update, not a fade. Both should be renamed to say what they hold, so readers stop misreading the timing and motion code.

In Projectile, `delay2` is set from `step` when the shot is aimed. It is the end-frame base in `getEndFrame`. `onPause` post-decrements it each frame: the shot waits while it is positive, spawns when it reads 0, and moves while it is negative. `onResume` also checks whether it is negative before re-adding the painter task at priority 7. BattleScreen adds `turn` to it for pending hits whose target is not spawning. Nothing about the value is "second delay", so I'll call it `spawnDelay`. The field doc already describes exactly that meaning. Projectile2's `fadeStep` is subtracted from `screenY` unless the text is looping. It is set to 262144 (4 << 16), and BattleScreen zeroes it for one popup. The actual fade comes from the alpha lerp, so `riseStep` is the honest name.

This is a pure rename. I'll keep the package-private visibility and leave every comparison, including the post-decrement-then-compare-to-zero, exactly as it is. Adding accessors or splitting the state into a separate spawned flag would widen the change for no gain. I'll update the comments that name the old fields, and search the project for any other readers of either field, since a missed one won't compile. Behaviour should be identical, so the existing tests or a battle replay showing the same spawn frames, end frames and text rise are enough.